Code that reads and writes user preferences declares the object from UserPrefs.getInstance as a BackgroundTask, which says nothing about preferences. The TitleProvider methods are also named title and subtitle when they return preference keys. Both should describe what they really are, so future edits don't misuse them.

In the AR branch of DispatchRunnable, I get UserPrefs.getInstance(augmentedRealityActivity.getApplicationContext()) and keep it in a local declared as BackgroundTask. Then I call getInt(-1, "com.velbevik.pref.key.ar.subject"), where -1 means no subject is stored yet. The only thing I need from that object is preference access, so I should declare the local as the preference-store type from app.storage, import it, and call getInt against that type. UserPrefs.getInstance probably returns, or is assignable to, that type, but I still need to check. I will keep the argument order (default first, then key) and the -1 sentinel check exactly as they are, so behaviour does not change.

I will leave the local named backgroundTask for now. That keeps this edit to a type swap, though the name remains misleading. The same type change is needed in DispatchTask, where prefs is used for putInt and getBoolean. TitleProvider's getTitle and getSubtitle become getCurrentSubjectKey and getPoiIdKey, and every implementer has to follow that rename. A test should confirm that a missing subject still reads as -1 and that a stored subject id comes back from the same key.